The shared toolbar's back arrow only works on screens that call the toolbar setup helper. On other screens that include the toolbar, tapping it does nothing. Where it does work, it closes the screen directly and skips any special back handling the screen has. The arrow should behave like the system back button on every screen whose layout has it.

Today `initToolbar` in `BaseActivity` makes `im_back_toolbar` visible, sets its title, and attaches a click listener that calls `finish()`. If a screen's layout includes the arrow but the screen never calls `initToolbar`, the arrow has no listener and is dead. Calling `finish()` also bypasses any `onBackPressed` override, so the arrow and the system back button can act differently.

I'll move the wiring into `onContentChanged`, which runs after `setContentView`. There the arrow gets a listener that calls `onBackPressed()`, so it follows each screen's own back rule. Because this happens before the screen binds its views, any handler the screen sets afterwards replaces the default. The lookup must check for null, since some layouts have no arrow. `initToolbar` then only sets visibility and the title. It still assumes the arrow exists, as it does now. A test should click the arrow on a screen that probably never calls `initToolbar` and assert that the screen is finishing.